The project is moving its debug logging onto a single, renamed logging utility, and the loyalty point fragment still calls the old logging class. Until this fragment is brought in line, it blocks the codebase from settling on one logging entry point and may stop building once the old class goes away. The fragment's behaviour must not change: rewards issued during a point adjustment, the debug messages it writes, and how its view is set up should all stay exactly as they are. Only the logging reference should move to the shared utility.

Right now `LoyaltyPointFragment` imports `app.util.DebugLog` and uses it in a handful of places. The reward-adjustment logic logs the original point balance and offset, then the computed `max` and `loop`. Inside the band loop it logs each check of whether the band's start and end cross a goods item's required point, and it logs when it creates a `LoyaltyReward`. `onCreateView` logs a plain "onCreateView" line. All of these calls go through either `logDebug` or `logDebugFormat`.

Other fragments are being moved to `app.util.LogUtil` in the same pass. The summary fragments, the analytics fragment and the gift voucher edit fragment all change their imports and calls from `DebugLog` to `LogUtil`, still using `logDebug` and `logDebugFormat`. So this fragment only needs its import and its call sites pointed at `LogUtil`, keeping the same method names and arguments. Those same files also rename other helpers and methods, such as `InstalledAppUtil` becoming `PackageUtil` and refresh methods becoming `refreshView`. None of those appear in the parts of this file I'm touching, so I'll leave them alone here. I could instead keep `DebugLog` as a thin alias that forwards to the new class. That would leave two names for the same thing, which is what this consolidation is trying to end, so a direct rename is cleaner.

The work has to stay purely mechanical. The format strings and their arguments are not changed in any way. That includes the `%d` placeholders in "adjust point check if creating LR : start %d < req %d <= end %d ?", which must still line up with `start`, `goodsPoint` and `end`. The band arithmetic stays untouched: `current / max`, the last band ending at `current % max`, and the `start < goodsPoint && goodsPoint <= end` condition. I should also search this file for any remaining `DebugLog` references outside these spots. If one is left, it probably fails to compile once the old class is gone.

As for verification, the fragment should compile against `LogUtil`, and its logging calls should still emit the same messages. A test of the loyalty reward issuing should still pass unchanged. For example, a case with tiers 10 and 30, an old balance of 5, and an added 60 should give the same rewards as before, since none of that logic is touched.